The selectable address section view no longer matches the binding it is built on. It still reaches the icon, the address selector and the two text views through the names firstView, secondView, thirdView and fourthView, but the binding it uses probably now exposes these children as first, second, third and fourth. Until the view refers to the names that actually exist, it fails to build. The wanted outcome is that it builds again and behaves exactly as it does now.

This view reaches every child through its binding. onDataChanged passes the AddressModel to the SelectorAddressView in the second slot. onReady puts label into the TextView in the fourth slot. It shows the icon drawable in the first slot's ImageView, or hides that view when there is no icon. It sets the selector's hint and shows or hides the third slot's TextView from labelVisible. The click-listener setup and the INVALID branch of the state handling also go through the second and fourth slots. All of these use the suffixed names firstView through fourthView. The binding this view shares with others, such as the payment success dialog, probably now names those members first to fourth, so every one of these references stops resolving.

I rename each access in this file and leave everything else as it is: the casts, the order of slots, the visibility rules and the listener wiring. Keeping the members under their old names in the binding is not an option, because other views are moving to the shorter names in the same step. Some other views, such as the selectable section and the order item row, go the other way and adopt firstView-style names, probably on a different binding class. So I have to check which binding this view actually inflates, not assume that one naming scheme now holds everywhere. The view's inflateLayout, which builds the binding, probably needs a look too, so that the constructor arguments line up with the renamed slots.

A test should check that the behaviour is unchanged. onReady with a null icon leaves the first slot GONE, and with an icon makes it VISIBLE with that drawable. label lands in the fourth TextView. labelVisible controls the third view's visibility. The hint reaches the selector. Binding data and setting the INVALID state still reach the selector in the second slot.